The RalriDex view model's injector writes to fields the view model no longer uses. The Kotlin view model now reads composeRootDependencies, dalbeDexStatusSubscription, initRalriDex and validateAccessToSelfEmployedChecking, so the injector needs to fill those fields. The business-status injectors also still implement the MembersInjector interface. They should stand alone as plain static setter classes, so the screen can build and get its dependencies again.

RalriDexViewModelInjector currently assigns composeScreenState, subscription, selection and checking on the instance. The view model now returns composeRootDependencies from screenResources and calls validateAccessToSelfEmployedChecking.execute() when handling events. The injector is therefore writing the old field names. I rename the assignment targets in injectStore, injectSubscription, injectInit and injectValidateAccess to match the Kotlin properties, and I keep the setter signatures and parameter names as they are so callers don't change. injectReducer probably already targets reducer, since the view model still reads a field with that name. It's worth a quick check.

I drop the MembersInjector import and the implements clause here, and I do the same in ComposeFieldsInjector, InputOgrnViewModelInjector and CheckSelfEmployedViewModelInjector. Every method in these classes is static, so the interface contributes nothing to them. I don't add an instance injectMembers method to keep the interface. I still need to look at whether anything else references injection.MembersInjector. The Kotlin properties must stay non-private and visible to the Java injector, probably as lateinit fields. That matters more now that CheckSelfEmployedViewModel is no longer internal. A test should build RalriDexViewModel through its component and assert that each renamed field is set. It should also assert that calling a setter twice keeps the second value, as the class comment promises.